The connection code for the DCE/RPC layer names many fields and parameters after things they are not. A value called a connection id is really the local port. A "next call id" counter really hands out association group ids. A header check called "flag set" means an object UUID is present, and "has frag flag" means the last fragment. A parameter called "fault" carries the call id. The NTLM fields on the session message have generic names. This makes the code hard to check against the protocol. The names should match the protocol meaning, and behaviour should stay exactly the same.

Right now PduConnection keeps the local port in `connectionId` and passes it as a string into the bind response as the server name. It hands out values from `nextCallId` as the second argument to `RpcRequest`. In RpcRequest that argument is written with `writeUInt` after the max xmit and max recv frag shorts. That position is the association group id in a bind ack, not a call id. The real call id of the bind comes from `request.getCallId()` and goes into the header. So the counter's name points the reader at the wrong field. I want `localPort` and `nextAssocGroupId`, and RpcRequest's own fields renamed to match (`transferSyntaxId`, `maxXmitFrag`, `assocGroupId`, `callId`).

The same problem runs through the request path. `rpcHeader.isFlagSet()` decides whether to read an extra UUID and adds 16 to the 24-byte header length. That flag is the object-UUID bit, so `hasObjectUuid()` says what it tests. `RpcHeader.hasFragFlag(pdu)` is the test that lets a first fragment skip buffering entirely, and that stops bytes being appended to the buffer. Both only make sense if it means "last fragment", so it becomes `isLastFragment`. In `sendResponse` and `sendFragments`, the `long fault` parameter goes straight into `new RpcHeader(..., fault)` as the call id. RequestTask and OxidResolver already pass `callId` there, so I rename it `callId`.

For the session message, `authenticate` gets its four values in positional order. I keep that order and only rename the SpduMessage fields to their NTLM meanings: domain, user, NT response, LM response. The null check moves from `signature` to `ntResponse`, which is the same field under its new name. `CallerCredentialsImpl` keeps receiving the same two values in the same order. The alter-context path now calls `getInterfaceVersion()` where it used `getContextId()`. I expect that is the same accessor renamed on the request class. I still need to confirm that it returns the same value as before, so the short request is built unchanged.

I could add comments next to the old names instead, but the misleading names also appear at call sites in RequestTask and OxidResolver. There, `seqNo`, `flags`, `authLevel` and `trailerLength` are really the context id, auth length and auth context id. A comment in one place would not help readers of those files. A consistent rename across the classes that share these values is the clearer fix, and it stays mechanical. I will also rename OxidResolver's opnum 1 and 2 handlers to the ping names, and use the named host tag constant where it passes 7 to `addStringBinding`. I need to check that the constant's value is 7.

The risk in a rename like this is an accidental swap. Two `int` parameters could trade places, or a renamed accessor could end up pointing at a different field. I will look at every caller of `sendResponse`, `sendFragments` and the `RpcHeader` helpers, and at the SpduMessage and alter-context classes, so that only names move. Nothing about the 24-byte header, the +16 UUID adjustment, the +8 on a non-zero auth trailer, or how fragments are split should change.

A test should show that behaviour is unchanged. A bind should produce the same bytes, with the association group id counting up from 1 across binds on one connection. A single-fragment request with the last-fragment bit set should be handled without buffering. A multi-fragment request should reassemble to the same body, with and without an object UUID. A fault response should carry the request's call id in its header.